The action-mode callback forwarding only works when the framework hands over our own internal menu and menu-item implementations. When a `Menu` or `MenuItem` of any other kind reaches `onCreateActionMode`, `onPrepareActionMode` or `onActionItemClicked`, the forced cast probably throws. The wrapping should accept any platform `Menu` and `MenuItem`, so action modes keep working whatever menu objects the system supplies.

Right now `FlingAnimationHelper.onActionItemClicked` builds a `MenuItemWrapper` from `item as NativeMenuItem`. The create path builds a `MenuWrapper` from `menu as NativeMenu` before caching it in `menus`. The prepare path in `KindHolder` casts to `NativeMenu` in the same way. Those casts tie every callback to our internal types. A plain framework `Menu` or `MenuItem` would probably raise a ClassCastException before the delegate's `ActionMode.Callback` ever runs. One option is an instanceof check with a fallback path, but that keeps two code paths alive for no benefit. The wrappers most likely need only the public `Menu`/`MenuItem` interface, so I'll make their constructors take those types and drop the casts and the now-unused imports at every call site.

Still to do: widen the `MenuWrapper` and `MenuItemWrapper` constructors, then search for any other `NativeMenu` or `NativeMenuItem` casts outside these files. The per-menu cache keeps its existing lookup-then-put logic, and the `startValue as Context` cast stays as it is. A test should pass a fake `Menu` through both create and prepare with no exception. A second call with the same menu should get the cached wrapper back. A fake `MenuItem` passed to `onActionItemClicked` should reach the delegate wrapped.